When the app calls SaveLog.sendLog a second time with a different server, party code or KPI credentials, the alarm still uploads with the first call's values. The most recent call's server and credentials should be the ones used, so reconfiguring the upload takes effect.

In SaveLog.sendLog the alarm's PendingIntent comes from getBroadcast with request code 0 and no flags. A later call therefore matches the existing PendingIntent, which keeps its first extras. setRepeating replaces the alarm but not the intent data, so the receiver keeps reading the old URL, partyCode, userKPI and passKPI. Picking a new request code per call would leave stale alarms registered. The better fix is FLAG_UPDATE_CURRENT, which puts the new extras into the one PendingIntent. I also add FLAG_IMMUTABLE, since the receiver has no need to change it, and I update the comment to match.

The test in SendLogTest stores two rows. It calls sendLog first with an "/old" server and "old" credentials, then with the real kpiServer and "user"/"pass", and fires the alarm. It checks that exactly one post arrives, that its userKPI is "user", and that the log table is empty, so the rows went to the new server.